The shared runnable class used to queue task steps and post failure callbacks has an unreadable name, n0_2, so call sites in fragments, requests and handlers give no hint of what they run. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

BundleListFragment queues a BundleCategoriesTask by handing task.executor a new n0_2 built from the task and the integer 20, then attaches a BundleListCallback listener. The same class is built with other integers elsewhere: 26 in ProfileFetchTask, 27 and 28 in ProfileHandler, and 29 in SurveysRequest, all posted to a Handler after an exception. TaskRunnable also casts its target to n0_2 and reads its field c as a CallbackDispatcher. The integer probably picks the branch the runnable runs, but the name n0_2 says nothing, and that makes these sites hard to follow.

I'm renaming the class to TaskStepRunnable and updating every import, constructor call and cast that uses it. I'm not reworking its dispatch-by-integer design, which would be a much larger change. Every int argument and the field c stay as they are, so no call site or the TaskRunnable cast changes behaviour. Other places may still refer to the old name, so I need a project-wide search to catch them. A build is the main check. A test that runs one queued step and one posted failure path would confirm nothing shifted.